In the deliverer month overview table, the day reward shown in the total row comes from a value the table model keeps in its own field, apart from the total row's data. The two can get out of step, for example when the month data is replaced. The total row's day reward should always be taken from the total row's own data, so it matches the hour wage stored there and is never stale.

Right now `setMeritMonthDto` resets `totalDayReward`, sums the days, and builds a synthetic `MeritBlockDto` under the key "" with `setHourWage((int) Math.round(totalHourWage))`. It also stores `Math.round(totalHourWage)` in the separate `totalDayReward` field, and `getValueAt` returns that field when `meritDayDto == total`. The figure is therefore kept in two places. I want the total row to read its own data, so I'll drop the field and return `(long) meritDayDto.getTotalHourWageBySum()` for the total row. That keeps the value with the object the row draws. I'm not adding a second code path for the total in the per-block loop. The synthetic block already holds the rounded sum, and reusing the DTO's accessor keeps the total row on the same definition as the rest of the model.

One thing I still need to check is that `getTotalHourWageBySum` on the total object (an anonymous subclass) sums only block hour wages and does nothing else. The total's blocks map should hold only the "" block, so the result should equal the rounded total. The narrowing to int in `setHourWage` only differs from the old long rounding for very large sums. A test should check that the total row's reward equals the rounded sum of all worked-hour wages. It should also check that calling `setMeritMonthDto` a second time with different data updates the value.